Every Robolectric test that talks to the stub API server repeats the same setup and teardown: start an ApiServer, point RadioApi's root property at it, then clear the property and stop the server. This copy-paste should live in one reusable place, so the test classes stay short and a fix to it lands everywhere at once.

Right now RadioApiTest holds a private ApiServer field. Its @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). Its @After method clears the property and stops the server. LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, StartActivityTest, SyncManagerTest, UserConfigManagerTest, RegisterActivityTest and SearchListFragmentTest carry the same block word for word. The need is duplication, not a bug. If the ordering changes, or the teardown must also run when setup fails partway, every class has to be edited.

A shared base class would also remove the copies, but it uses up the single superclass slot. A JUnit rule composes with @RunWith(RobolectricTestRunner.class) and with other rules. So I'm writing a ServerRule in testsupport, next to Waits, that wraps start, set-property, clear-property and stop around each test. Each class then drops its field, its @Before/@After methods and the now-unused imports: the ApiServer import everywhere, and the RadioApi import in the classes that no longer reference it. In RadioApiTest I drop the field, replace the lifecycle methods and imports and declare the rule. I need to check that it still uses RadioApi elsewhere. If some test needs the server object, the rule should probably expose it. The existing tests passing unchanged is the check.